The notification click and delete handlers in NotificationIntentActivity get their event timestamp from an opaque helper in the ik package (c_2.V0().r()). They also pull the logger and session classes from packages the rest of the notification code is moving away from. The timestamps should come from a readable, standard date-time API, and the imports should match the packages the other notification classes now use.

When a user clicks or deletes a notification, the activity gets a SessionProvider and calls logNotificationEvent with the segment, the notificationId, the action name (clicked or deleted) and a long timestamp. Today that timestamp comes from c_2.V0().r(). The intent is probably "current time in millis", but the names are unclear, so the call is hard to read or trust. PromosNotification is switching its date handling to Joda (DateTime.parse, getMillis). The new tracking.NotificationLogger already stamps events with DateTime.now().getMillis(). So I'll use DateTime.now().getMillis() here too, so every notification event is timed the same way.

I considered replacing the direct logNotificationEvent calls with NotificationLogger.track. But SessionProvider.logNotificationEvent is a different entry point from the session.record call that the logger makes, and I don't want to change behaviour beyond the timestamp source. So I'll keep the calls as they are and only swap the time expression. That leaves the imports: NotificationLogger moves to tracking and SessionProvider to session, matching the other files. I still need to check that logNotificationEvent takes a long. A test should check that the click and delete paths both log a timestamp close to the current wall-clock time in milliseconds.